When a question's countdown runs out, the quiz currently wipes the whole game's progress: correct and wrong counts and time spent all go back to zero. A timed-out question should instead count as one wrong answer, keeping earlier results and the time already spent. Separately, choosing a category and level with no questions should simply close the quiz rather than crash.

Today the per-question timer's onFinish sets gameTimeInSecs, successScore, failedScore and timeSpent to 0, then bumps QuestionIndex and calls setQuestionOneByOne. That throws away the player's running totals. Zeroing gameTimeInSecs probably also disturbs how the next question's countdown behaves. I'll stop resetting anything there. Instead, I'll add one to failedScore and write failedScore and timeSpent into Constants.abstractMathsGame, matching how the shared record is kept for answered questions. That way the end-of-game summary sees the timeout as a wrong answer and includes the elapsed time. A test should let one question time out, answer the next, and check that the summary shows a total of 1, 1 wrong, and at least 20 seconds spent.

For the empty case, setQuestionOneByOne with no questions already ends the quiz. But onCreate then goes on to configure mStepsView with mLabels, and the step bar can't take empty labels. So I'll return early when questionsList is empty. No timer is started in that path, so timerCount stays null, and onDestroy has to guard its cancel. A Robolectric test should build the activity for a choice with no questions, assert it is finishing, and destroy it without a crash.